The two-argument setList on IListBoxesImpl takes value first and index second, and marshals them to slot 53 in that order. The single-argument overload sends placeholder then value, so the two forms disagree. Setting list box items with an index should pass index first, then value, consistently.

Right now setList(Variant value, Variant index) sends value then index to invokeStandardVirtualMethod on slot 53 with two parameters. Its own comment says the order is value then index. The one-argument setList(Variant value) sends an unspecified placeholder first and the value second, and its comment even admits this is the reverse of the two-argument form. Both forms hit the same slot, so one of them is putting arguments in the wrong position. The one-argument form's layout, with the optional index in front, looks like the real parameter order. That makes the two-argument form the one that is wrong.

I'm swapping both the parameter names and the order in which they are marshalled, so the signature reads setList(index, value). I'm also fixing both comments so they describe index-then-value. Swapping only the marshalling while keeping the old signature would leave callers confused about which argument is which.

Existing callers that pass (value, index) positionally will silently swap meaning. Since both parameters are Variant, the compiler won't flag them, so call sites need a look. The IListBoxes interface declaration probably needs its parameter names updated too. A test should check that slot 53 receives the index in the first position and the value in the second for both overloads.